The Result success check in the common api package is exposed as a Java-style getter function, getSucceeded(), which reads awkwardly from Kotlin callers such as ActionsSheetViewModel. It should be an idiomatic `succeeded` property, with the view model and other callers reading it that way and behaving exactly as before.

ActionsSheetViewModel imports getSucceeded from mobi.ixtevan.raylibrary.common.api and calls request.getSucceeded() on the Result of the notification action request. When it returns true, _successAction is set to true. Otherwise the else branch runs. The comment notes that a result that is neither a success nor a Result.Error posts a null message, which the sheet skips. The getter-style name is probably a holdover from a Java-facing helper. The intended API is the extension property `succeeded` in the same package, so this call site has to switch its import and read request.succeeded instead.

This is a rename, not a behaviour change. The condition stays the same, and _successAction is still only ever set to true and never reset here. The property definition itself and any other callers of getSucceeded in the project still need a look so the build does not break. A test should pin down that a success sets _successAction to true, and that an error or other result leaves it unchanged while still sending the message path to the else branch.